The local theme pages don't share one way to hear that downloaded themes changed. Each fragment registers with the theme filter under a different name and callback style, so updates are unreliable. I want one consistent way to subscribe and unsubscribe, with each page refreshed exactly once per change.

Right now the two local theme fragments reach the shared AppFilter instance in different ways. LocalThemeFragment2 calls registerListener and implements two separate interfaces, with onThemeDownloaded and onDownloadChanged both just calling refreshContent. LocalThemeFragment calls register and unregister and uses showContent from a ThemeDownloadCallback in another package. I want AppFilter to own one ThemeDownloadCallback from the themestore package, with a plain list of listeners and a single onThemesChanged callback. It will expose addListener and removeListener so both fragments subscribe the same way. I still need to check where the old register, registerListener and unregister calls lead before I drop them.

Duplicates are the main edge case. LocalThemeFragment2 registers on every view creation on top of its onCreate call, so addListener must skip a listener already in the list, or a page would refresh twice per update. onUpdate loops over a copy of the list, so a listener that removes itself during the callback is harmless. A test should check that adding the same listener twice gives one callback, and that a removed listener gets none.